When the personal home opens while the server is unreachable, it should try to fetch at once. Then the user sees the offline notice right away, on top of the balance already stored on the device. A stale screen with no sign of the failure is not enough. This behaviour needs a test.

The home activity binds the overdraft workflows, registers its view model as a lifecycle observer and then sets its Compose content. Nothing in that path starts a fetch when the screen opens. So with the server down, the user probably sees the stored balance and no offline notice until something else triggers a refetch. I'll call vm.startRefetch() in onCreate, after adding the observer. My understanding is that it runs once per view model, so a screen recreated over the same view model fetches nothing new. That is better than fetching in onResume, which would refetch on every return to the screen.

The test should set the primary wallet's balance to 2500, sign in, stop the server and launch the home. It then waits until the text holds both the offline message and "2.500F". It must restart the server on the same port, with the same state, in a finally block, so that later tests still find it.